The repost-confirmation dialog on the question screen does not build against the code around it, so reposting a question from that dialog cannot work. The host activity hands the dialog a listener field it does not have. The click handler reads members the dialog does not expose. The dialog still inflates its layout through data binding, though that layout now has a plain view binding. I want the dialog to compile, receive its host hook, and hand the repost off to the activity when the user confirms.

At the moment RepostConfirmDialogFragment declares viewModel as ContentType? and userRepository as UserRepositoryImpl, aliased to UserRepository. It exposes nothing for the host hook. QuestionShowActivity.onAttachFragment assigns a UserUpdateListener to it, and QuestionRepostClickListener reads owner.callback and builds a QuestionItemViewModel from the owner's fields, so neither side compiles against the fragment. The layout's binding class is now a plain ViewBinding with just title and description, so DataBindingUtil.inflate no longer fits. It has to go through the binding's own inflate. Since the content view is set on the Dialog afterwards, a parentless inflate is fine.

My fix is to give the fragment a nullable UserUpdateListener named callback and have the activity set that. I'm not reusing listener because the click handler already speaks of callback. I'm retyping viewModel to QuestionItemViewModel and userRepository to ResponseFetcher, which is probably what QuestionItemViewModel's constructor expects. For lazyDefault I'm writing the initializer as an explicit block that builds ActionLambda(this, 16) and invokes it. Handing the object straight to lazy left it unclear what the lazy value actually is, and the click path casts lazyDefault.value to Question.

There are edge cases. If no host sets callback, a repost click silently does nothing. If lazyDefault yields anything other than a Question, the cast throws. The repositories and data store are asserted non-null at click time, so they must be injected before the dialog is shown. A test should attach the dialog to QuestionShowActivity and check that callback is set. It should also check that a confirm click with kind 0 tracks QuestionRepostClick and starts the repost, and that the binding inflates with both text views present.